SaveMoneyCardInfo and the other entity classes name their JSON fields with the custom json.JsonKey annotation. Gson, already used in the codebase, never reads that annotation. These entities should be mapped by Gson to the same server field names, including price_text and selling_text, so parsing works without the custom annotation.

Right now each field in SaveMoneyCardInfo (id, tag, name, price, priceText, sellingText) is mapped through @JsonKey from json.JsonKey. Gson is already imported in entities like FestivalPopInfo, ChlConfInfo and BtgoAppInfo, so the plan is to move all of these to Gson's @SerializedName. I'm keeping every key string as it is. Some keys differ from the Java field names: "price_text" and "selling_text" here, "sorceobtain" on sourceObtain in SignInInfo, "actobj" on jumpInfo. Without explicit names, Gson would fall back to the field names and those fields would quietly come back empty. I'm swapping the annotation one for one instead of renaming fields or adding a FieldNamingPolicy, which would not handle mismatches like "sorceobtain".

The same swap goes through every entity that uses json.JsonKey. Any code that still parses with the old JsonKey-based reader needs a look, as does whether the json.JsonKey dependency can go. Parcelable code doesn't depend on the annotations and is left alone. A test should deserialize a sample SaveMoneyCardInfo payload with Gson and check that price comes out as a float and that priceText and sellingText are filled in.